In WSAutoOfferSetMaxRadius, the private helper that picks the auto-start driver template is named updateGUI. The name suggests it refreshes the interface, not that it selects a template, so readers misjudge what the radius logic depends on. It should be renamed to describe what it does.

When otherSettings.autoMode is set, the message calls updateGUI(otherSettings) to get a DriverOptions. If that option's radiusEnabled is true, it sets value to radiusKm times 1000, cast to int. The comment on the helper says what it really does. It returns the last template marked as auto-start, or marks the first one and returns it if none is marked. Nothing about that is GUI work, although it does mutate the settings by marking a template. A reader going by the name would get the wrong idea.

I'm only renaming it, to findAutoStartTemplate, and leaving its behaviour and the call site's logic alone. The helper is private static, so the only caller to update should be the one in this class. I'll still check for any reflective or string-based references. No new test is needed, but existing tests of the radius value in auto mode should still pass unchanged.